The SNTP client's debug logging still reads its log tag from TimeSync. The time-sync class whose tag the SNTP client should log under is now DnTimeSync, so these messages need to carry that class's tag. Otherwise the round-trip delay, clock offset and failure messages are either filed under the wrong tag or stop the module from building. Logging should otherwise behave the same: the same messages, with the same values, at the same points.

Inside SntpClient's request path, once the header is validated, the code computes delayTime and localClockOffset. It logs two debug lines with the address, the delay and the offset, then stores clockOffset, syncedTime and syncTicks and returns true. On failure, the catch block logs the host and the exception message. All three logDebug calls take their tag from TimeSync.tag. Logging under that tag is now wrong, because the time-sync class this client belongs with is DnTimeSync.

The fix is to point each of the three calls at DnTimeSync.tag. The message arguments stay as they are, including the encoded strings and the concatenated values. I don't want to hardcode a tag string here or add a local constant in SntpClient. Keeping one shared tag on the sync class means the client's output stays grouped with the rest of the time-sync logs. Nothing else in the method changes: the offset formula, the finally block that closes the socket, and the return values all stay the same.

I still need to check that DnTimeSync exposes a static tag that this package can reach, and whether an import is needed. I also need to search for any other TimeSync.tag references that should move over too. Several other files in this change switch to new class and method names, so a leftover reference would probably show up as a compile error. A test should pin down that a successful sync and a failed one both still log under the sync class's tag, and that clockOffset and the return value are unchanged.